The status-query class builds cleanly but carries leftover clutter that makes it harder to read and keeps IDE and compiler warnings alive. There are casts to types the values already have, doubled parentheses around method arguments, a local that only copies another variable, and a string in the Pair-parsing method that is assembled and then never used. I want this noise gone so real warnings stand out and the parsing code says only what it does. Nothing observable should change: not the arguments, the configuration handling, the returned Pair, or the result XML written for each state.

Reading the class, several spots do work that has no effect. The alias loop casts the result of `aliasesEnum.nextElement()` to String, but the enumeration is already typed `Enumeration<String>`. `getTagValue` casts `nlList.item(0)` to Node, and item already returns Node. The two calls that parse the response pass `result.getExtraElement().toString()` wrapped in an extra pair of parentheses. In the file-reading branch, `fXmlFile` is only an alias for `cArquivo` before it is handed to `dBuilder.parse`. In `readXmlFromStringStatusPair`, `cStatus` starts as null, is never given a cStat value, and is then concatenated with " - " and `cMotivo`. That yields something like "null - ..." which nobody reads, since the method returns a Pair built from `cMotivo` and `pStatus` only.

The plan is to remove each of these without touching control flow. I delete the casts and the extra parentheses, pass `cArquivo` straight to the parser, and drop `cStatus` together with its concatenation. The temporary `long l` goes too; I assign `(int) Long.parseLong(getTagValue("cStat", eElement))` straight to `pStatus`. I keep the parse as long and the narrowing to int as they are, rather than switching to `Integer.parseInt`. Exceptions thrown on non-numeric or missing cStat currently reach the catch, which writes the error block and returns null, and I do not want to change which inputs take that path. The existing comments about the long-to-int narrowing and the 999 fallback still describe the code afterwards.

Edge cases to watch are the ones where a removal could look harmless but isn't. `cStatus` is never returned or written anywhere I can find in this method, so dropping it is safe. The `"null"` file-name check on `cArquivo` is unchanged. The double parse of the response into `StatusServico` and the Pair also stays as it is. The null-Pair path, where reading `resultado.first` throws and the state records 999, keeps working because `readXmlFromStringStatusPair` still returns null from its catch.

Nothing else in the project should need to change. The Javadoc on the test class says each "job" runs main, where it means each test, so I'll fix that word while I'm here. For verification, the existing tests that run main the way the calling system does are the right check. They should produce the same result XML before and after: the same cStat and xMotivo per state, and the same 999 entry when parsing fails. Those tests need the environment that stubs/iniciar.sh prepares and starts.